The TV controller makes sure a location's info is known before selecting it. If the info is unknown, it fetches it from the location server and stores it. The phone's new location search has to do the same thing when the user picks a place, and today that logic lives only inside the TV controller. Both screens should follow one behaviour: a known or home location is selected at once, and an unknown one is selected only after its info has loaded. A failed load selects nothing, and a cancelled load does nothing.

Today the TV controller's location-opening code normalizes the id and cancels any earlier info task. If the id is HOME or is already in LocationInfoCollection, it calls selectLocation right away. Otherwise it builds a JsonLoadTask from LocationServer.composeLocationInfoUrl with YoServer.locationServerUrl and keeps it in infoTask. When the task finishes, it ignores the result if the task is no longer current or the controller is disposed. On a clean JsonObject it wraps the result as LocationInfo(ServerLocationInfo(json)), puts it in the collection, and selects the location. The phone search controller needs exactly this step when a place is picked, so copying it would leave two versions that can drift apart.

I'll move the known-check and the fetch into a shared loader object. It calls back done(true) or done(false) and returns the task so the caller can cancel it, or null when the info was already in the collection. The TV controller keeps its own HOME shortcut, because HOME never needs server info. It stores the returned task as infoTask, clears infoTask in the callback, and selects only when loaded is true and the controller isn't disposed. Staleness now rests on cancellation: the loader returns early if task.isCancelled. Since each new open cancels the previous infoTask, an old load can't select anything.

One subtle point: for a known location the callback runs synchronously before load returns. It sets infoTask to null, and then the assignment stores load's return value, which is also null, so the end state is consistent. The unused imports in the TV file go away. Tests should check that picking an unknown place on the phone search loads its info and then selects it, and that the TV path still selects only after a successful load.